Calories burned per workout exercise are not scaled by the user's own energy factor: the estimate multiplies by a generic settings value read through a shared default instance. Estimates should reflect the user's personal parameters, for both time-based and repetition-based exercises.

Both branches of the calorie calculation in WorkoutExercise end by multiplying by AppSettings.DEFAULT.settingsData. That value is not clearly an energy factor, and reading it through a static default ties this model to one shared settings object. Elsewhere, gender lookups are moving from DEFAULT.toggleSound() to AppSettings.isMale(), and AppSettings is no longer internal. So I want a static accessor that returns the user's energy factor, probably cached so this getter does not hit preferences every time. I still need to check where that cache is refreshed when the user's parameters change.

I keep the rest of the formula as it is. The time-based branch is time times metMultiplier. The repetition branch skips the first 3 seconds, clamps at zero and caps at repetitions times 10. A test should fix a known energy factor and check both branches, including a 42-second rest with 3 repetitions, which is capped to 30 before scaling.